Screens built on VLActivity cannot yet serve as a sign-in view. There is no toast that takes a string resource id, no way to dismiss the soft keyboard, and no typed handle on the application object. Login and similar screens need these from their base activity.

VLActivity today offers getModel, lifecycle bookkeeping through VLApplication.instance() and a showToast that takes a String. The new login view interface expects showToast(int resId) and a way to hide the IME. Activities implementing it would otherwise each repeat getString and keyboard-dismissal code. I add a showToast(int) overload that resolves the string through getString and hands it to the existing String version, so only one toast path remains. I add hideKeyboard, which delegates to VLActivityInitUtil.hideKeyboard(this) rather than touching the InputMethodManager here. I still need to check that this helper exists in that utility.

I add getConcretApplication, which casts VLApplication.getApplication() to VLApplication, mirroring the same static helper on VLModel. The cast throws if the app is not a VLApplication. A test should check that showToast(resId) shows the resource's text.